The "Registros" view in the review screen leaves out some visits. A visit whose production unit is missing from the catalogue, or whose unit points to a company that does not exist, never shows up, so users can't see or check everything they recorded. Every visit should be listed, with the unit or company name left empty when it can't be found. Also, choosing entries in the "show" selector again and again builds a new database helper each time without closing the old one. The Registros path never closes its own helper either. The screen should release the database properly every time.

Right now `getRegistrosQuery` starts from `visitas_nueva`, left-joins `cat_unidad_produccion`, and then inner-joins `cat_empresas` on `cup.empresa_id`. The inner join discards every row where `cup` is null (no matching unit) or where the unit has no company row. That undoes the left join, and the Javadoc even admits it. The fix is to make the company join a LEFT JOIN too. Then a visit with no unit gets nulls from both catalogue tables, and a visit with a unit but no company gets only the company columns null. Either way the row stays in the result and shows empty names. The Javadoc has to say that instead. Filtering the orphans out in the WHERE clause, or repairing the catalogue, would not meet the goal of showing every visit. The matching report query in the other fragment should get the same join change so the two screens agree.

On resources, the selection handler overwrites the `dbH` field with a fresh `DBHelper` on every call. Only the non-registros path closes it at the end, because case 0 returns early after rendering with "ver2". I'll close the previous helper before making a new one. I'll also close it in case 0 right after `cur.close()` and before returning. One thing still needs a look: whether `dbH` is always initialised before the first selection. If it isn't, the close at the top would throw, though that would fall into the handler's existing catch.

A test should seed one visit with an unknown `unidad_produccion_id` and one whose unit references a missing company. It should check that both rows appear in the Registros output with empty unit and company names and the correct status labels. Ordinary visits should still be listed unchanged. Switching between selector entries several times should not leave helpers open.